The layout-ID holder class exposes only `calculatorAreaItem`. The binding package's single-letter layouts (i, j, M, N, O, v, w) cannot be referenced through it. Code that inflates those layouts needs stable references to them, just as it already has for the calculator area item.

Right now `LayoutIds2` is a non-instantiable holder with a private constructor. It has one public static int, `calculatorAreaItem`, aliased to `com.velnerix.bbm.R.layout.calculator_area_item`. The binding package's lettered layouts have no entries, so callers reach into R directly or cannot use them consistently. I'm adding one constant per layout, named exactly after the resource (i, j, M, N, O, v, w). That keeps the mapping obvious and matches how the existing field aliases R. I'm not giving them descriptive names because their purpose is unclear to me, and I'd rather not invent meaning.

The R fields only exist if the resources do. The layout files and `res/values/layouts_lettered.xml` have to define them, and that still needs checking. Android resource names are normally lowercase, so the uppercase M, N and O need a look at whether they compile. A test should assert that each constant equals its R.layout counterpart and that each layout inflates.